The finish-inner-master fragment binding dispatches variables with hard-coded ids that no longer match the ids the rest of the project uses for isInner, order and mode. Setting those variables from layouts or code therefore misroutes or silently fails, and change notifications fire for the wrong property. Binding must recognise and notify the current ids.

Right now setVariable in FragmentFinishInnerMasterBindingImpl treats 24 as isInner, 18 as order and 11 as mode, and returns false for anything else. setOrder then calls notifyPropertyChanged(18) and setMode calls notifyPropertyChanged(11). Sibling bindings, such as the dialog action binding, now use 20 for mode, so this class is out of step. A caller passing the current mode id would get false back. I need to remap to 9 for isInner, 23 for order and 20 for mode, and use the same numbers in both notify calls so that listeners see the property that actually changed.

Another option is to refer to the generated BR constants, as SkyPriceLayoutBindingImpl already does with BR.mode. That would stop this drift from happening again, but this class uses literals, so for now I keep that style. I should still check that the BR values really are 9, 23 and 20. The dirty-flag masks do not change. A null value still throws when it is unboxed for isInner or mode, and I leave that behaviour alone. A test should confirm that each new id sets its field and returns true, that the old ids no longer map to these setters, and that the notifications carry 23 and 20.